The widget content provider's delete returns -1 when no widget matches the id and 0 after a real delete. Callers expect the number of rows deleted, so these values are misleading. A URI whose last segment is not a number should also report zero rows instead of failing.

Right now delete parses the id with ContentUris.parseId. I believe that throws when the last path segment isn't numeric. It then looks for a matching widget in widgetDao.getAll(). If none is found it returns -1, and after widgetDao.delete it returns 0. Neither value follows the ContentProvider contract, which is a count of deleted rows. A caller checking for a result above zero would read a successful delete as a failure. I'll read the id as lastPathSegment and call toLongOrNull, returning 0 when it's missing or not a number. The not-found case also returns 0, and a real delete returns 1, since only one widget is removed. I'll update the comment to match. I'm still not checking the URI against the matcher.

If widgetDao is null, the lookup gives null and we return 0, which is fine. Callers of delete that compare against -1 or 0 probably need updating, and I should look for them. Tests should check three cases: a non-numeric id returns 0, an unknown id returns 0, and an existing widget returns 1 and is gone from the DAO afterwards.